Tapping a push notification that carries a "tab" but no "uri" does nothing while the app is running. It should open the main screen on the requested tab, attaching the uri as data only when the notification actually includes one.

In the notification click handler, when AppUtil.isLaunch reports the app is running, I build an intent to the main screen, put the parsed "tab" as the "index" extra, set FLAG_ACTIVITY_NEW_TASK, and always call to.setData(Uri.parse(toUri)). toUri probably comes from the message's "uri" extra, so it is null for a tab-only notification. Uri.parse rejects null by throwing, the surrounding catch(Exception) swallows it, and startActivity is never reached. The click silently becomes a no-op even though the tab is valid.

I could require a uri up front or widen the catch, but both still drop a valid tab-only click. Instead I call setData only when toUri is non-null, so the activity still starts with just the index. The not-running path through Welcome already puts the uri, null or not, into the bundle, so I leave it alone. I also reword the comment to say the uri is attached only if present. A missing or non-numeric "tab" still throws in parseInt and stays a no-op. Tests should pin down three cases while the app is running: a tab with no uri opens the main screen with that index and no data, a tab with a uri also sets the data, and a missing tab still starts nothing.